When no user model is cached, userModel() replays null, so every collector has to handle a null that only means "nothing loaded yet". The flow should emit only real models, and emit nothing until one is available. That lets consumers drop their null checks.

Right now the backing MutableSharedFlow is typed UserModel?, and the init block emits whatever userModelCache.get() returns. When the cache is empty, that makes null the replayed value. userModel() then exposes Flow<UserModel?>, which pushes a meaningless null onto every subscriber. I want the flow non-nullable end to end. The cache result only gets emitted when it is present. An empty cache seeds nothing, so a new collector waits until some later emit provides a real model. The flow already has replay of 1 with DROP_OLDEST, and that stays as it is. I also need to update the KDoc on init, because it currently promises a null replay.

Changing the return type of userModel() to Flow<UserModel> probably means the interface declaration has to change too. Callers that check for null, or use the flow with first(), still need a look. first() would now suspend when the cache is empty instead of returning null. A test should show that an empty cache leads to no emission, and that a cached model is replayed to a late collector.